The used-computer trade test in Trades2Test only covers the default trade type. It never selects a type on the form, and it checks that the detail screen shows "收购" (purchase). A sale ("出售") is never recorded or verified. The test should also record a sale, choosing the option the way a user would, by its visible label. It should then confirm that the detail screen reports "出售".

Today recordsAUsedComputerTrade fills in the phone, type and description fields, ticks add_computer_yes, types the tips and attaches a photo. It never touches the trade-type radio group, so it relies on whatever the form defaults to. The detail assertion on computer_detail_type expects "收购", which probably reflects that default rather than a choice the test makes. As a result, the path where the user picks the other option and the backend stores and returns it is unexercised. A bug in mapping the selected radio button to the saved type would go unnoticed as long as the default happened to match.

I'll select "出售" inside R.id.radiogroup using StartTest.find with the label text and performClick, before the yes flag is clicked. Finding the button by label rather than by a child id or index ties the test to what the user sees and keeps it robust if the buttons are reordered. The detail assertion then becomes "出售", and the Javadoc is updated to say the sale is picked by its label and that the ID card supplies the customer rather than the seller. The test pins down that the chosen type survives the round trip. Nothing else in the file needs to change.